The local-file screen's Kotlin code raises a set of compiler and IDE warnings: an unused import, a redundant lambda parameter name, a mutable local that never changes, an unchecked-looking cast, and an unused local. The same kind of noise shows up in a few other classes. I'd like these cleaned up so real warnings stand out, with no change to how the screen behaves.

In `LocalFileFragment`, the Baidu Netdisk listing path declares `var list: MutableList<File>` from `readAllAP4()`, then casts it with `list as ArrayList` just to hand it to `SortUtil.bubbleSort`. The variable is never reassigned. The explicit `File` type is the only thing keeping `java.io.File` imported. Inside the loop, `val time` is set from `item.lastModified()` and never read. The delete callback also spells out `{ it -> ... }`, which the IDE flags as redundant.

I'll make the list a `val` and let its type be inferred, then pass it to `bubbleSort` without the cast. That only compiles if `readAllAP4()` already returns a type `bubbleSort` accepts, probably an `ArrayList<File>`, so I need to check both signatures first. Keeping the cast would hide a mismatch behind a runtime check instead of catching it at compile time. With the explicit type gone, the `File` import goes too. I'll also delete the unused `time` and drop the explicit `it`.

I'll apply the same kind of tidy-up in the other classes while I'm there. No test needs to change. The checks are that the project still compiles, that the sort order by `lastModified()` and the empty-list toast behave as before, and that these warnings are gone.